The inflate helpers in DialogTradeListRecordBinding wrap DataBindingUtil's generic inflate call in an explicit cast to the binding type. The same redundant cast appears across many other binding classes. That cast is noise and tends to draw redundant-cast warnings. Return the result directly instead, with no change in behaviour.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<DialogTradeListRecordBinding>inflate and then cast the result to DialogTradeListRecordBinding. One overload passes root and attachToRoot through. The other passes null and false. The explicit type witness already fixes the generic return type as DialogTradeListRecordBinding, so the cast adds nothing. I am dropping the cast and keeping the witness. Keeping the witness leaves the inferred type explicit and matches how the call already reads. Inference from the return type alone would probably work too, but I do not need to change that. The arguments, layout id and comments stay exactly as they are, so behaviour is identical.

This is a sweep, not a one-off fix. DialogOrderBinding, FragmentMineBinding, DialogProvinceBinding, ToolbarBinding, WebDialogBinding, OrderDialogBinding, ViewstubDialogLoadingOneBinding and other binding classes get the same edit so they stay consistent. No runtime test can tell the difference. The check is that the project still compiles and the redundant-cast warnings go away.